The Butter Knife view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the class the library provides under that package. The debouncing listener it ships is DebouncingOnClickListener. As a result these bindings do not resolve against the library, and the click wiring for the home radar buttons and panel never gets set up. The same problem affects the splash screen, the language list items and the maps screen. Every binding should use the library's debouncing listener, so rapid double taps still trigger each handler only once and the project builds cleanly.

Right now HomeRadar_ViewBinding locates each clickable view with Utils.findRequiredView, casts it with Utils.castView when there is a field, and stores it in its own holder field, for example btnExpandView or frPanelRadarView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick passes the view on to target.onViewClicked. That covers five views: btn_expand_home, fr_panel_radar, btn_layer_home, btn_premium_home, and btn_my_location_home, which has no field and only binds the method. The comments near the first listener also use the DebouncingClickListener name.

The root cause is the name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the intended behaviour is already right, and the only mistake is the reference to a class under butterknife.internal that the library does not have. The cleanest fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I could write a local class called DebouncingClickListener with the same debounce logic, but that would copy library internals, and it would drift away from how the rest of Butter Knife's binding code expects to work. A plain View.OnClickListener would also compile, but it would throw away the double-tap protection the comments describe. The doClick signature and every target.onViewClicked call stay exactly as they are, so the handlers in the target classes need no changes. I will also update the comment so it names the correct class.

This has to happen everywhere, not only in this file. ChangeLanguageAdapter$ViewHolder_ViewBinding, SplashActivity_ViewBinding and AccuWeatherMapsActivity_ViewBinding use the same wrong import and subclasses, and other bindings probably do too. I need to search the project for any remaining DebouncingClickListener references so none are missed. I will leave the unbind logic alone: it presumably clears these listeners through the stored view fields, and this rename does not affect that.

For testing, a test should bind HomeRadar against a real layout, then call performClick on each of the five views and check that onViewClicked gets the matching view. It should also fire two clicks back to back, before the main thread posts its reset, and assert that the handler runs only once. The same test, run after unbind, should confirm the fields are cleared. Most importantly, the project must compile with no unresolved butterknife.internal references.